The copy actions in the click listeners no longer build. In this listener, each branch that copies a label's text (labeli0, labelj0, labelk0, labelG, labell0, labelm0 and labeln0 on MainActivity21) calls the clipboard helper under a method name that the helper does not seem to offer any more. Sibling listeners have the same problem. The copy branches should go back to working as before: tapping copy puts the label's text on the clipboard under the label "TextView" and then shows the "sms কপি হয়েছে" toast. The app cannot ship until these listeners compile against the current helper.

Today every copy branch in SecondaryTextClickListener does the same three things. It gets the system clipboard through act.getSystemService("clipboard") and casts it to ClipboardManager. It hands one of MainActivity21's TextViews, the literal "TextView" and that manager to ClipboardHelper.copyToClipboard. Then it shows a short toast, which only appears if the copy call returns normally. This pattern covers the first copy branch near the top of the switch, cases 7, 12, 16, 18 and 23, and the default branch. Each one differs only in which label field it passes.

The problem is the name of the helper method. The rest of the codebase is being moved to a ClipboardHelper that lives in a clipboard package and exposes copyText. The sibling listeners show this. CopyShareListener22 used to reach it through an odd qualified form, ClipboardHelper.ClipboardHelper.copyToClipboard, and now imports clipboard.ClipboardHelper and calls copyText. MainTextClickListener makes the same switch for its textLabel fields. Probably copyToClipboard no longer exists on the helper, so these call sites fail to compile. I still need to check that this file imports the right ClipboardHelper. If it does not resolve it from its own package, it needs the same import the others get.

I am renaming the calls in place and keeping everything else in each branch. I could add a copyToClipboard alias to the helper so the old call sites keep compiling, but then there would be two names for one operation, and the other listeners are already moving to copyText. I could also factor the repeated lookup, copy and toast sequence into one private method inside this listener, which the repetition invites. That changes the shape of the switch for no functional gain and makes this file inconsistent with the others being edited alongside it. A plain rename keeps the edit mechanical and easy to check.

Behaviour has to stay the same. The argument order stays as it is: view, then "TextView", then the ClipboardManager. The toast still comes after the copy, so a throwing copy still suppresses it. I am leaving the uneven indentation of these lines alone so that nothing changes except the method name. I should also look for any remaining copyToClipboard callers in other listeners. The same applies to share branches that still refer to ShareIntents.IntentHelper, because those probably need to become intents.IntentHelper in the same way.

For a test, the useful thing to pin down is that each copy branch puts the current text of its own label on the clipboard, read at click time, with the clip label "TextView", and then shows the "sms কপি হয়েছে" toast. Covering the default branch and at least one numbered case such as 16 (labelG) would catch a wrong field being wired in. Beyond that, the project compiling is the main check that every call site now matches the helper's API.